The two update dialogs in the init flow have swapped names. The optional-update path (isUpdate 1) calls a method named as if it were the forced update, and the forced path (isUpdate 2) calls one named as an ordinary update. Anyone reading or changing the update handling is misled. The names should match what each dialog does, with behaviour unchanged.

When init info comes back, an isUpdate value of 1 calls the dialog method that also takes sdkStatus and the SquirrelInitListener. That method can probably hand control back to the init flow so initialization still finishes. An isUpdate value of 2 calls the method that takes only the activity and InitInfo. With no listener it cannot complete init, which is what a forced update means. Today the listener-taking method is called showForceUpdateDialog and the listener-less one is called showUpdateDialog. That is backwards, and it invites someone to "fix" the branch mapping and break the flow.

I am swapping the two method names rather than the branch conditions. The dispatch on isUpdate is already correct, so only the names need to change. Both methods are private, so the only callers are the two branches in the init callback, and these update along with the declarations. The bodies and signatures stay as they are, and the isUpdate 0 path still calls finishInit. Nothing observable should change. A test could still pin down that isUpdate 2 never reaches the init listener while isUpdate 1 can.